In the order list, an order with no products can show another order's date, type icon, state, price and action buttons. This happens because the row reuses a recycled view and nothing clears it. Such rows should show no stale information or buttons, and tapping their header should do nothing.

Right now `bindOrderDetail` returns early when `order.getProducts()` is null or empty. The existing comment says the row then keeps the header, price and buttons from its recycled view. Because `BaseAdapter` recycles views, that row shows data from an earlier order: `dateView`, `typeIcon`, `stateView`, `priceTitleView`, `priceView`, the three buttons, and a click listener on `headerLayout` that probably opens the old order. The fix is to reset each of these in the empty branch before returning. Text views get empty strings, the icon, price title and buttons become `GONE`, and the header listener is set to null.

I am not restructuring the method so the header is filled from the order itself. For an empty order I don't know what its header should show, so clearing is the safe minimal change. The non-empty path presumably sets these views visible again, but that still needs a look: a row reused after an empty order must not stay hidden. A test should bind a populated order, then an empty one to the same holder, and check that everything is blank or gone and the header has no click handler. It should then rebind a populated order and check that its views show again.